The generated presenter factories in the wall post detail module call helpers named Providers.a and Preconditions.e, and their comments use those same names. The names say nothing about what the helpers do, which makes the factories hard to read and hard to check against the helper library's real API. I want every call and every comment to use the descriptive helper names: Providers.asDaggerProvider for the provider conversion and Preconditions.checkNotNullFromProvides for the null check on the result. This should hold here and in the sibling factories across the app.

Today the javax.inject.Provider overload of create wraps each of the four interactor providers (event, wall, connection, attendee) with Providers.a, because the constructor's fields hold dagger.internal.Provider. The static provideWallPostDetailPresenter passes the module's result through Preconditions.e before returning it. The comments repeat the single-letter names. Judging by the comments, these helpers are the provider adapter and the not-null check for @Provides results, so I am renaming the calls to asDaggerProvider and checkNotNullFromProvides. I am not adding local wrappers or aliases, because every generated factory calls the library directly, and a shim would only hide the mismatch. The argument order and the method structure do not change, and the comments change only to match the new names.

The same rename has to happen in every sibling factory: the wall list, liker list, comment list and group chat toolbar presenter factories, plus any others that still use the short names. One stale call left anywhere will fail to compile, so I will search the whole project for Providers.a( and Preconditions.e( when I am done. I still need to check that the Providers and Preconditions the project depends on really expose these descriptive names. A compile of all the factories is the main check. A small test should confirm three things: create with javax providers still yields a working factory, the static provide method returns the module's presenter unchanged, and a null result from the module throws NullPointerException.